The DAO method names no longer line up with the calls the rest of the app makes, so the ticket database layer does not compile. Callers already use names like insertQrTicket and insertBusStops. Fix the DAOs so they match their callers, with typed lists instead of raw ones, and keep behaviour unchanged.

In the fail-activated tickets DAO, the interface declares insert, delete, removeAll(List<QrTicketItem>) and getFailActivatedTicket. The Room implementation's removeAll takes a raw List and casts each element to a String uuid on iteration. So the interface promises ticket objects while the implementation matches on uuid strings. Meanwhile DatabaseProvider calls failActivatedTicketsDao.updateQrTicket, which does not exist. The same mismatch shows up in TicketsDao, OTBusStopsDao and the duration categories DAO. I'll rename to the names callers expect: insertQrTicket, deleteQrTickets(List<String> uuids) and getQrTicketItemSingle. I'm not adding aliases, because two names for one operation would keep the confusion alive. The Javadoc that refers to insert needs updating too.

The implementations must match exactly, including the generic types on removeAll and on the Single return. Any remaining callers of the old names still need a look. A test should confirm three things: deleteQrTickets removes only the rows whose uuid column matches, insertQrTicket still replaces an existing row, and getQrTicketItemSingle signals EmptyResultSetException when nothing matches.